The mobile app's dependency module no longer holds together. Some ViewModels it registers belong to areas that are not ready yet: servers (home, favorites), sources (Plex), detail and settings (danmaku, custom AI). Starting the module with them in place fails. The Jellyfin API clients also run on the SDK's default HTTP client rather than the app's own OkHttp setup.

I want the module to compile and start, with every remaining definition resolving, including the parameterised ones, and a test that proves it. I also want Jellyfin requests and sockets to go through the app's OkHttp stack.

Today the module imports and registers HomeViewModel, PlexSourceViewModel, DetailViewModel (through DetailViewModelFactory), DanmakuSettingsViewModel, FavoritesViewModel and CustomAiViewModel next to the ViewModels that work. Each one is a plain Koin factory. A factory names its constructor directly, so if a class is not ready, or its long chain of get() arguments cannot be satisfied, the whole module fails, either at compile time or on first resolution. The Jellyfin builder at the end of the module only sets deviceInfo, looked up under the defaultDeviceInfo qualifier. Everything else is left at the SDK defaults, which use Ktor's client for the ApiClients.

For the blocked ViewModels I could delete the registrations, or write stub ViewModels to stand in for them. I'd rather not do either. Deleting them loses the exact argument lists, which for HomeViewModel is a long run of get() calls plus androidContext(). Stubs would pretend the screens work. Instead I'll disable each import with a "WAITS" marker, and each factory with a marker: "WAITS", then the class name, then the area it waits on (servers, sources, detail or settings). The original definition stays on the same line. Restoring one then means a search for the marker and deleting the prefix. The surrounding registrations stay exactly as they are, such as AllMediaViewModelFactory, FilesViewModelFactory, SourceManagerViewModel, MediaSourceAddViewModel, PersonDetailViewModel, DiagnosticLogViewModel and PlayerViewModelDefinition.

For Jellyfin, inside the builder I'll get OkHttpFactory from the scope. I'll set apiClientFactory to org.jellyfin.sdk.util.ApiClientFactory(okHttpFactory::create) and set socketConnectionFactory to the same factory. HTTP calls and the websocket then share one configured client instead of mixing Ktor and OkHttp. This depends on OkHttpFactory being registered somewhere the module can reach. I still need to check that, or the builder will fail at resolution time.

Other parts of the mobile DI package have to line up with this. EngineNoticeHandler should take R from com.garretec.mobile. PlayerEngineFactory needs to build EngineSwitchBackend with its current parameters: exo, mpvFactory, probe and notify. Its mpv factory should build an MpvBackend from a UrlInputResolver. ExoRouteProbe gets a reader that always returns null, since the Dolby Vision compatibility read is not in the build, and a support check based on MpvNativeSupport. RoutingProbeTargetSource has to use ProbeTarget's kind and release fields. For SMB, release should clear the factory's SMB cache. None of this is the module file itself, but the module won't start until these pieces agree.

On edge cases: a few definitions need parameters, and a generic resolution check must pass them the way their callers do. PersonDetailViewModel takes an Int id. AllMediaViewModel takes a source id and a title. EmbyApiClient takes a base URL, token and source id. PlexApi takes a base URL and source id. A definition that resolves fine with parameters but fails without them must not count as broken.

The test should start Koin with the Robolectric application context, using the mobile app module plus the billing flavor module, the same way the app starts them. It should walk every distinct bean definition in the instance registry and resolve each one by primary type and qualifier, with the parameters above where they apply. It should record the root cause of every failure and assert that the failure list is empty, so one run reports all broken definitions. It should also assert that at least ten of the resolved instances are ViewModels, so that disabling too much still shows up.